Several screens, including the device detail fragment and the reset listener, need to call `TrunkGeneralHelper.runIfDeviceAvailableOrDefault` with `onExecute` and an optional `onDefault`. Today the helper has no such entry point and is `internal`, so those calls cannot compile. The helper should expose it publicly.

Today `TrunkGeneralHelper` is an `internal` object. It already has `runIfDeviceAvailable`, which takes the activity, the device, a lambda to run with the device and an optional default. When the device is gone it probably falls back to posting `AuthenticationSnackbarRunnable(activity, 7)` on the UI thread. The callers use named arguments, `activity`, `device`, `onExecute` and sometimes `onDefault`, under the name `runIfDeviceAvailableOrDefault`. That name does not exist here. The `internal` modifier also keeps the object out of reach of code in other modules.

I'm adding a thin public wrapper with exactly those parameter names, with `onDefault` defaulting to null. It delegates to `runIfDeviceAvailable` instead of renaming it, so existing callers of the old name keep working. Because the wrapper passes its arguments by position, I need to confirm that `runIfDeviceAvailable` takes them in the same order and with compatible types. I'm also dropping `internal` from the object. Once it is public, I have to check that no public member exposes an internal type, such as the snackbar runnable or the trunk type enum. The callers' `onSuccess` arguments become `onExecute`.

A test should pin three cases:
- `onExecute` receives the device when the manager still knows it.
- `onDefault` runs when the device is missing.
- The not-found snackbar appears when no default is given.